The shared list base class that our loaders extend now uses new names: loadData instead of startLoad, onLoadError instead of showError, getRequestTag instead of getUrlKey, and baseView for the attached view. The content detail loader still uses the old names, so it no longer compiles or overrides correctly. It should work against the current base API and still deliver the loaded detail to its view.

Right now ContentDetailLoader overrides startLoad and getUrlKey. On error it calls setLoading(false) and then showError. On success it goes through onDetailLoaded, which ends by calling addItem(protocol). The sibling loaders (PraiseListLoader, DetailLoader, ActivityDetailLoader) are moving to loadData, onLoadError and getRequestTag, so this class has to follow, or its @Override annotations fail. I'll clear loading by assigning the field directly, since setLoading is probably not part of the base class anymore. The existing comment says loading is cleared before the result or error is handled, and I keep that order in both callbacks.

addItem(protocol) probably has nothing in the base to resolve to now. So I'll give the class its own protected addItem(DetailProtocol). It hands the protocol to baseView.onDataLoaded, with has-more set to whether nextUrl is non-empty, and it guards against a null baseView in case the view is detached. Keeping it protected lets subclasses change how a detail is delivered.

Edge cases: a null contentInfo or an empty contId still sends no request. For a single detail, nextUrl is probably empty, so has-more is probably false.

Tests should check three things: loadData with no content id sends nothing; an error clears loading and reaches onLoadError with the same code and message; a successful result reaches the view's onDataLoaded.